MeanParser4DB carries its own private routine for reading an HTML template out of the app's assets into a string. This duplicates the asset-reading logic kept in the shared common utilities and means two copies of the same IO handling to maintain. The parser should rely on the shared asset-loading utility instead, so asset reading lives in one place and behaves the same everywhere.

Right now getFullMeaning builds its HTML by calling a private static assetFileToStringBuilder that opens the file from context.getResources().getAssets(), reads it in 1024-byte chunks into a ByteArrayOutputStream, decodes it with the given encoding and appends the result to the builder. IOExceptions are only printed, so on failure the builder may end up empty and replaceTag then works on whatever is there. The shared FileManager in CommonUtils already offers an assetFileToStringBuilder taking the builder, file name and encoding, so the private copy is redundant. I'll delete it, along with the now-unused java.io imports, and call FileManager.assetFileToStringBuilder(htmlBuilder, HTML_FILEPATH, encoding).

The shared version takes no Context, so it probably gets at assets through an application-level context it already holds; I still need to check that it is initialized before any parser runs and that it handles errors the same way, printing rather than throwing, because getFullMeaning has no handling of its own. The Context parameter stays on getFullMeaning since the interface requires it, even though it goes unused here. A test should confirm that, for a known asset and encoding, the returned HTML matches what the old private reader produced after the tag is replaced, and that a missing asset still yields a string rather than an exception.